Our Fragment subclasses override framework lifecycle methods under single-letter names such as a, c and f. That makes the fragments hard to read and fragile against the AndroidX Fragment API. They should use the documented lifecycle and helper method names instead, starting with PlaceholderFragment.

PlaceholderFragment currently overrides a(...) to inflate fragment_dummy and c(Bundle) to call super.c and then f(false), which opts it out of the options menu. These names are unclear. Whether they still bind to the real Fragment callbacks depends on the AndroidX library's naming, so the fragment may never actually be created or show its layout. The fix is to rename them to onCreateView, onCreate and setHasOptionsMenu. This keeps the same arguments and the false flag, and the behaviour stays the same.

This is a mechanical rename across every fragment, and it has to be consistent. ShareHost, EntryListFragment and YoutubeVideosFragment need the same treatment. In those, f() becomes getActivity(), g becomes getArguments(), S becomes onDestroyView, and the raw E = true writes become super calls. I shouldn't guess at names that could mean more than one thing, so I'll check each against the framework signature. A test should confirm that PlaceholderFragment inflates its layout and adds no menu items.